The navigation view model relies on a base class and an event holder type whose names are unclear and whose behaviour has to be guessed. Its login check also reads an authentication state that the account API is moving away from. I want this view model built on the standard Android lifecycle types, and its login check reading the account API's current account state. Login interception for video and live playback must keep working exactly as it does now.

Right now `NavigationViewModel` extends `rh.BaseViewModel` and exposes `navigationEvents` as a `u_2<NavigationEvent>`, which it pushes to through a method called `l`. The names give no clue what they do. Its local `isLoggedIn()` reads `accountApi.publicAuthState.value` and checks it against `fh.AuthState.LoggedIn`. The logic itself is sound. A `NavDestination.Video` while logged out becomes `PendingLoginForVideoOrLive(destination)`, a `PlayBroadcast` while logged out becomes `PendingLoginForVideoOrLive(null)`, and everything else goes through unchanged. Since only the types are a problem, I want to keep that branching and the lazy login read exactly as they are.

I'll extend `AndroidViewModel`, which the existing `getApplication<App>()` call already suits. I'll make `navigationEvents` a `MutableLiveData` and emit with `setValue`. I'm choosing `setValue` over `postValue` so every request still produces its own event right away, instead of being merged with others. The catch is that `setValue` has to run on the main thread, so I need to check where `navigate` is called from. The login check will read `accountApi.stateSubject.value is AccountState.LoggedIn`. I should confirm that this value is available synchronously and that `AccountState.LoggedIn` means the same thing as the old `LoggedIn`. Observers of `navigationEvents` probably need their types updated as well. Tests should cover a logged-out Video carrying the original destination, a logged-out broadcast carrying null, and logged-in or non-playback destinations passing through unchanged.